The promotion picture adapter sizes its grid cells through a display-helper class whose name and method are unclear, so the arithmetic is hard to read. It, and the other adapters that do the same, should use the readable QMUI display helper and still produce the same cell sizes.

PromotionPicAdapter works out itemSize once, in its constructor. It takes parentWidth, subtracts OooO0o.OooO0O0(context, 35), and divides by 4 using integer division. The comment's example supports reading OooO0O0 as the dp-to-px conversion: 35 becomes 105, 498 − 105 = 393, and 393 / 4 = 98. I will call QMUIDisplayHelper.dp2px directly and update the import to match. I am not wrapping the unclear helper behind a local alias, because that would keep it around. The division by 4 and the dropped remainder stay exactly as they are.

The same substitution belongs in the sibling adapters. There OooOO0 is probably the screen width and becomes getScreenWidth, and the radius calls in FootPrintAdapter, LiveProductAdapter and ShoppingAdapter change too. Other comments that still name the old methods should be updated. A test should fix parentWidth at 498 on a 3x density and assert that itemSize is 98. That would show dp2px gives the same value the old call did at that density.